Several core classes have moved out of the messenger and ActionBar packages into new modules. These are BuildVars (now DebugFlags), MessagesController, UserConfig, BaseFragment and Theme. This Kotlin file, which holds the Discover web view's JavaScript interface, still imports them from their old locations, so it no longer compiles. It needs to point at the new homes, and its behaviour must stay exactly the same.

This Kotlin file imports BuildVars, MessagesController and UserConfig from com.mimezo.messenger. It imports BaseFragment and Theme from com.mimezo.ui.ActionBar. Those classes now live in com.mimezo.tasks2 and com.mimezo.clicks, and BuildVars has been renamed DebugFlags. Because of this the imports no longer resolve. The Java Discover classes already use the new packages and call DebugFlags directly. Other Kotlin files in the same move keep the old name by importing "com.mimezo.tasks2.DebugFlags as BuildVars".

I'll do the same here with an aliased import. That way every BuildVars reference in the body keeps working without touching the logic, and the change stays limited to imports. The other option is renaming each usage to DebugFlags. That is cleaner, but it is a wider edit and risks slipping a behaviour change in by accident. R, Analytics and the other messenger imports stay where they are, since those classes have not moved.

A test is just a successful compile. Beyond that, I should check that the Discover JS bridge still gates logging on LOGS_ENABLED. I also need to look at any remaining file that imports the old packages.